The privacy-move click handler declares placeholder locals with unclear names at the top of its method, only to fill them in just before the final message call. This clutters a short handler. It should read plainly, and the user-visible behaviour must stay exactly the same.

Right now `onClick` in `WendczPrivacyMover` declares `wendczActivity` and `str` up front. It refuses the move when the stored "密码" value is the literal "null". Otherwise it deletes `activity.notePath` once the encrypted copy exists and calls `finish()`. Only then does it assign `this.activity` and the success text to those locals, so it can pass them to `showMessage`. The locals hold nothing that `this.activity` and the literal do not already give, and only the very end of the method uses them.

The sibling handlers I am tidying branch between several strings, so there a single `message` or `text` variable is still worth keeping. This one has just one message on that path, so I call `this.activity.showMessage("已设为私密，请到隐私空间查看")` directly. I keep the order of delete, then `finish()`, then the message. I leave the refused path as it is. A test should check that a confirmed move shows exactly that text once, after the delete and the finish, and that the unset-password case behaves as before.